When a consumer runs with an Exclusive or Failover subscription, messages are acknowledged one by one instead of cumulatively, in both sync and async receive modes. Cumulative acknowledgement should be used for those subscription types, since that is what the code intends and what those types support.

In ReceiverEventContext, the acknowledgement branch compares subscriptionType against SubscriptionType.Exclusive and SubscriptionType.Failover. From the way receiveMode is compared with the literal "Sync", subscriptionType is probably a String read from configuration. If so, calling String.equals on an enum constant is always false. Both the sync and async paths then fall through to acknowledge or acknowledgeAsync, so the cumulative calls never run.

My fix is to compare against SubscriptionType.Exclusive.name() and SubscriptionType.Failover.name(). That keeps subscriptionType as a String and matches the spelling of the enum constants. The other option is to convert the string to the enum up front, but that would throw on unknown values and touch more code. One catch remains: the comparison is case-sensitive, so a config value like "exclusive" still falls back to individual acknowledgement. Someone should check how the value is normalized where it is read. Tests should confirm that Exclusive and Failover call acknowledgeCumulative or acknowledgeCumulativeAsync, and that Shared still acknowledges each message individually.